The GPS screen test checks the whole runtime-permission flow inline. It checks that the permission is asked for once and not again after pause and resume. It checks that a denial for good shows a message with a button that opens the app's settings page. It checks that a denial once shows a different message with a button that asks again. Other permission-gated screens, such as the camera screen, need the same checks. Copying this block into each test would let the copies drift apart. The flow should be checked the same way for any screen, whatever its permission, request code and messages.

Right now GpsScreenTest does everything itself. It opens the screen and asserts that the only request is "1 " plus ACCESS_FINE_LOCATION, using the shared permissionRequests helper. It pauses and resumes and asserts that no new request follows. It then feeds a denied result into the screen fragment and checks the tvError text against locationPermissionDenied. It clicks bErrorAction and expects a settings intent. Next it turns on shouldShowRequestPermissionRationale, feeds a second denial, and expects requestLocationPermission plus a fresh request on click. None of this is specific to GPS except the permission, the request code and the two string resources. So I am moving it into Screens, which already holds screen(), permissionRequests() and the other shared helpers. The new helper takes the ActivityController, the permission, the request code and the two text ids.

While generalising it I want to check two details. The inline test hardcodes "package:com.brametec.phonetesterpro", so the helper builds the expected data from activity.getPackageName() instead. The inline test also never asserts that the button is visible after a denial, so I am adding that check to the helper. The expected request becomes a singleton list of requestCode plus a space plus the permission, which matches the format permissionRequests produces. The helper leaves the rationale flag on for the permission, and the caller's later grant step still has to work after that. GPS then calls Screens.grant and delivers PERMISSION_GRANTED itself.

In GpsScreenTest the inline block collapses to one call. The local activity variable goes away, so the later grant line uses screen.get() instead. The static import of permissionRequests becomes unused and should be removed. Other imports there, such as Settings, Intent, TextView and View, may now be unused too and need a look. I will run the GPS test through the helper to check that it pins down the same behaviour as before.